The backend domain models type their URL fields with a `RequestUrl` class. It is imported from several different packages (`network`, `http`, `net`, `web`, `url`). The models should all use Ktor's standard `Url` type, so URL fields are consistent and no longer depend on these scattered wrappers.

In `RideBookingPayment`, `generalTermsUrl` and `privacyPolicyUrl` are typed as `RequestUrl` from `network`. The sibling models import a class of the same name from `http`, `net`, `web` and `url`. That inconsistency is the real problem: one concept, several imports. I could settle on one of those `RequestUrl` packages, but Ktor's `io.ktor.http.Url` is probably already on the classpath and is the type HTTP code works with. So I am switching to it everywhere rather than picking a winner among the wrappers. In this file that means the import and the two field types. The `@JsonProperty` keys and nullability stay as they are. The new `RideBookingRouteData` uses `Url` from the start.

The risk is Jackson. It needs to turn a JSON string into a Ktor `Url` and back. I still need to check whether a module or serializer for `Url` is registered in the mapper, and if not, add one. Callers that used `RequestUrl`-specific members also need a look. A test should round-trip a `RideBookingPayment` payload, confirming both URL fields parse from strings and serialize back unchanged.